The registration details screen cannot handle a paid registration whose pay id is a 13-digit number, because that value does not fit an int. Registration ids and pay ids should keep their full value so these registrations show up correctly.

RegInfoItem holds registrationId and registrationPayId as int fields, with int getters and setters. A 13-digit pay id is beyond the int range. Depending on how the value is filled in, it probably fails to parse or overflows into the wrong id. Either way the registration details cannot find or show the right paid registration. The fix is to widen both fields to long, along with their getters and setters. I am widening registrationId too, since it probably comes from the same id space. The other id fields, id and frontUserId, keep their int type here. Whether they need the same change is still open.

Callers that pass these ids into int parameters or store them in int variables will stop compiling. I still need to check the code that parses these ids and builds request parameters, and any intent extras read with getIntExtra. The home-icons test should use a paid registration whose pay id is 13 digits. It should then check that the details screen opens with that registration.